When a date is typed into the pension simulation period form, an impossible date like "31/02/2023" is accepted and silently turned into 3 March. Impossible calendar dates should be rejected as invalid input. Otherwise the simulation quietly runs on a date the user never entered.

Right now the code builds a SimpleDateFormat with "dd/MM/yyyy" and Locale.ITALIAN and calls parse on the entered text. SimpleDateFormat is lenient by default, and the comment beside it even says so. Day or month values past their range roll over into later dates instead of throwing. So the dataValida check probably gets set by a date that is not what the user typed. There is no need for a custom range check on day and month. The formatter already supports strict parsing, so I only need to set isLenient to false right after building it. Invalid dates then throw a ParseException, which the existing try around parse should send down the invalid path. I still need to confirm that the catch there handles ParseException and leaves dataValida false.

I also have to rewrite the comment so it states the strict behaviour. Leap years need care: 29/02/2024 must still parse, while 29/02/2023 must fail. Strict mode still lets SimpleDateFormat stop at trailing characters and accept single-digit fields, which is outside this fix. A test should pin down that 31/02/2023 and 29/02/2023 are rejected, and that 28/02/2023 and 29/02/2024 parse to exactly those dates.